Callers that hold only a Context currently have to fetch the app's default SharedPreferences themselves before they can use PreferenceUtils. They should be able to read, write and delete a preference with just a Context, and a null context should be handled the same way as null preferences.

Today PreferenceUtils works on a SharedPreferences handed in by the caller. Its comment says reads give back the same default ("" for strings) whether the preferences are null or the key is missing. Code that holds only a Context has to build the default preferences itself, and it can easily get the file name wrong. I'll add Context overloads of getString, putObject and remove. They all resolve the store through one private helper, which opens getPackageName() + "_preferences" in MODE_PRIVATE, the name Android uses for its default preferences. This way the file name lives in one place, and a null context simply becomes null preferences.

I'm delegating instead of copying the logic so the null handling already in the SharedPreferences forms still applies. The Context remove calls the existing remove2, so I should check that remove2 is the right SharedPreferences variant. Tests should pin down three things. With a null context, getString returns "" and putObject and remove do nothing without throwing. A value written through the Context form can be read back through the SharedPreferences form on the same file. After remove, getString returns the default again.